The Compose helpers that turn a `Font` appearance into Compose's font style and weight are written as getter-style functions (`getFontStyle()` / `getFontWeight()`). That reads unidiomatically in Kotlin. They should be read as plain properties on `Font`, so callers such as the text atom read naturally. Rendering must not change.

Right now `AtomText` builds its text style by reading the color and size from `appearance.font`. For style and weight it calls `getFontStyle()` and `getFontWeight()`, which are extension functions imported from the composable extension package. They take no arguments and only derive a value from the `Font`. A `get`-prefixed function with no parameters is exactly what Kotlin expresses as an extension property. So I want to turn them into `fontStyle` and `fontWeight` properties with custom getters, and update the imports and call sites to property access.

I considered keeping the functions and adding properties next to them. I'm rejecting that because two ways to read the same value is pointless duplication. The local vals in `AtomText` share the new property names, but that's fine because the access is qualified through `appearance.font`. I still need to look for every other caller of the old functions across the project so nothing is left on the removed names. A test should confirm that each `Font` still maps to the same Compose `FontStyle` and `FontWeight` as before.